Notes on a 大六壬 lesson can only be read and written right after casting, on the result screen. Once a lesson is saved, reopening it later from 记录 shows the lesson body but no 笔记 section, so the notes the user wrote are invisible there and cannot be edited or deleted. The saved record's detail screen should show the same notes card as the result screen. It should list that record's notes, let the user tap one to edit it and 删除 to remove it, and allow adding new ones, so notes stay usable after the session ends.

Today the notes live inside `DaliurenResultScreen`. It holds `notes`, `input`, `editingId` and `submitting` as remembered state. A `LaunchedEffect(savedId)` loads `DaliurenRecordClient.notes(id)` once a record id exists. When `savedId` is set, the else-branch renders a `LessonCard("笔记")` with the note rows and an input row wired to `noteDelete` and `NoteSubmitAction`. `DaliurenRecordDetailScreen` only renders `LessonBody(c, event)`, so a reopened record has no way to reach its notes, even though the record id is right there.

The cause is where the code sits, not a missing API. The notes UI and its state belong to the result screen's composition. The only thing they really need is a record id. I could copy the block into the detail screen. That would mean two copies of the state, the load effect and the click handlers to keep in step. Instead I'll pull it into a private composable, `LessonNotes(recordId: Int)`. It owns its own scale, context, coroutine scope, the four pieces of state, and a `LaunchedEffect(recordId)` that loads the notes. Both screens then just call it. The result screen drops its note state and its notes effect. The detail screen adds `LessonNotes(id)` after `LessonBody` in the same column.

On the result screen, `savedId` is nullable, but the call sits in the branch where a record exists, so I'll pass `savedId!!`. `savedId` is remembered keyed on `cast.value`. Moving the lesson resets it, which leaves that branch again, and a later save sets a new id. Because the effect inside `LessonNotes` is keyed on `recordId`, a new id triggers a fresh load. Putting the state inside the composable also means leaving the branch throws away any half-typed input, which seems right for a different record. One small difference: `NoteSubmitAction` used to get a nullable `savedId` and now gets a non-null `recordId`. That should be fine, since it takes an optional id and an `Int` fits.

I need to check that the result screen still uses `scope` and `ctx` after the move, since other actions like `save` and `toast` rely on them. I also need to check that `LocalContext`, `rememberCoroutineScope` and `rememberDesignScale` are imported where the new composable uses them. On the detail screen, the new card sits in the same scrolling column as the lesson body. The loading state and error state stay as they are, because the card only appears alongside a loaded body.

Edge cases: a record with no notes shows just the input row, the same as before. A failed notes load leaves the list empty and the input still usable, as now. The tap-to-edit flow sets `editingId` and fills the input, and the button label switches to 修改. That behaviour carries over unchanged because the same code moves.

The test should cover the path that is missing today. Sign in, cast a lesson with the question "问迁居", tap 保存到排盘记录, add the note "宜东行", and wait until it shows. Then open 记录, open the "问迁居" entry, and confirm the note is listed by tapping it. Retype it to "宜西行" and tap 修改. Finally wait until the new text appears and the old one is gone. That pins down three things on the reopened record: the list loads, editing works, and the list refreshes.